The compass detections calculation thread writes its log lines with CompassDetectionsFragment.TAG34, a numbered tag name that does not read as the fragment's own tag. The fragment's log tag is being consolidated so it is reached as CompassDetectionsFragment.TAG, and every log call in the calculation thread needs to follow that name. Otherwise the thread no longer lines up with the fragment and may stop compiling. Log output stays as before: the same levels and messages, prefixed by the fragment tag, so anyone filtering logs by that tag still sees the calculation's verbose, debug, info and error entries.

Right now the thread's run method logs through CompassDetectionsFragment.TAG34 in every call. That covers the verbose "calcolate" entry, the debug line with the feature type and interval, and the info lines for each deviation dropped because it is off the interval grid or repeats the previous heading. It also covers the debug line for each zero-deviation entry it adds, the info line for duplicate detections with the same magnetic heading and date, and the error line in the catch block before the ACRA report. Each message is the tag followed by the text and any values, with the feature type coming right after the tag in the lines that include it.

The problem is only the tag identifier. The fragment's tag is to be referenced as TAG, so all of these references move to CompassDetectionsFragment.TAG. Messages, log levels, the deletion and insertion logic, and the ACRA MANAGED put, handle and remove sequence all stay exactly as they are. I could add a local alias or keep both names on the fragment. But a second constant invites drift, and other calculation threads, such as the wind and converter ones, are being switched to a plain TAG the same way, so a direct rename is the consistent choice.

The other thing to do is check CompassDetectionsFragment itself. It has to expose TAG with the value TAG34 held, and visibility that lets this package-private thread class read it. I should also search the rest of the project for leftover TAG34 uses so nothing still points at the old name. The numbered names are being shuffled in other places too, in both directions. The anchorage and interpolation threads go to numbered tags, for example, so I only rely on what the compass fragment actually declares, not on a general pattern.

There are no behavioural edge cases, since the string concatenation is unchanged apart from the tag reference. The main risk is a compile failure if the fragment does not yet declare TAG. Unit tests add little here. What matters is that the module compiles, and if a logging test exists, that a calculation on deviations with an off-grid heading produces log lines that start with the same tag text as before, including the error path when an exception is thrown.